AirPortFilter is built on an unclearly named predicate interface, `f_2` with method `a`, instead of RxJava's standard predicate type. That makes it awkward to read and to use in RxJava filter chains. It should implement the standard predicate and keep the same filtering behaviour.

Today AirPortFilter implements `f_2<Port>` from `e.b.q`, and its single method `a(Port)` returns whether the port is an AirPort via instanceof. The names say nothing about intent. Other classes are moving to named library types: RxJava schedulers, okhttp3 Interceptor, threeten LocalDateTime. So this filter should implement `io.reactivex.functions.Predicate<Port>` and override `test`. I keep the singleton `instance` and the private constructor. The body stays `port instanceof AirPort`, so subclasses pass and null or other Port types fail, as the Javadoc states.

Callers that invoke `a(...)` directly, or that expect the old interface type, probably need updating. That still needs a check across the project. Those passing `instance` into an RxJava filter should work unchanged. A test should check that an AirPort and an AirPort subclass pass `test`, and that null and a non-air Port fail it.